The balance hint on the immediate-consult screen goes wrong when the per-minute price is zero. It shows a huge bogus minute count for a positive balance, or "0 minutes" for a zero balance. When there is no usable price, the hint should show just the balance, without any estimated call time.

Right now getBalanceHint divides balance by price in float and casts the result to int before it builds the string. With price 0 and a positive balance the quotient is Infinity, and the cast turns it into Integer.MAX_VALUE. With both values zero it is NaN, which casts to 0. Either way the user reads a nonsense "预计可通话 … 分钟". A negative price would give a negative minute count. The balance part, formatted with "####0.00#", is fine as it is.

I'd rather guard than clamp or substitute a default price. A minute estimate means nothing without a positive price. So the hint starts as the balance alone, and the "，预计可通话 N 分钟" suffix is added only when price > 0. The javadoc should say this instead of describing the Infinity/NaN behaviour. ReservationListActivity has the same pattern with consult_price and gets the same guard. Tests should cover: balance 10.5 with price 3 shows "10.50" and 3 minutes; price 0 and a negative price show only the balance; a zero balance with a positive price still shows "0 分钟".